NF-e log entries cannot say which SEFAZ environment (production or homologation) they belong to, or which user triggered them. Other persisted records are becoming environment-aware and are gaining a user id. Each log entry should record both, so logs from the two environments can be told apart and actions traced to a user.

LogNFe currently holds id, estado, codigoReceita and modoOp, and nothing more. Its main helper calls NFeLogger.log with the id "123", CONTINGENCIA mode and two nulls. Elsewhere the persistence layer is being keyed by ambiente: EntidadeId pairs id with ambiente, and LogEnvioEmail gains an ambiente field. EventoInfo carries an idUsuario. So the NF-e log needs the same pair. I will add plain String fields for ambiente and idUsuario, each with a getter and setter, following the style of the existing fields. It is only a log, so it has no composite key. Existing rows will have null in both columns, and readers must accept that.

NFeLogger.log also takes the new values. Its signature now has six parameters, with ambiente probably second. The main helper therefore passes the id, null, CONTINGENCIA and then three nulls. Its comment must change to match. Every other caller of NFeLogger.log still needs a look. A test should check that a logged entry keeps the ambiente and idUsuario it was given, and that nulls are stored as null.